Selection lists are opened and filled using bare integer codes such as 0, 7, 9 and 10. The same numbers are repeated across several fragments with nothing tying them together. A mistyped code silently opens an empty list. The codes should be readable and defined in one place so that openers and fillers cannot drift apart.

Right now the client identification fragment's list-elements method compares the incoming id against literal 9, 7, 10 and 0. It calls getClientUserGroups, getPaymentMethods, getClientPriceLists or getLanguageList, and always returns an empty list. The real elements arrive later through callbacks. Any mismatch between the number passed to openSelectionListFragment or newInstance and the number checked here leaves the list permanently empty, with no error. The only link between the two ends is a comment saying the values must match.

I'm replacing each literal with a named constant on SelectionListFragment, since that class owns the type argument. An enum would mean changing the newInstance and getListElements signatures everywhere, so I'm keeping int constants. The values must stay exactly as they are: 0, 2, 4, 6, 7, 8, 9, 10, 16, 17 and 19 are all in use in other fragments. Every caller switches over together: the address, contact, client and comm-data screens. Any literals left elsewhere still need a search. A small test should pin each constant to its current numeric value, so that a renumbering can't silently break dispatch.